Our GraphQL operation classes, JobSearchV7Query among them, declare serializeVariables with the customScalarAdapters parameter typed as ConfigSnapshot. The Apollo API types this parameter as CustomScalarAdapters. The signatures should use the Apollo type so the overrides line up with what Apollo expects and variables serialize as before.

JobSearchV7Query.serializeVariables takes a JsonWriter, a customScalarAdapters argument typed as the unclearly named ConfigSnapshot, and withDefaultValues. It forwards all of them unchanged to JobSearchV7Query_VariablesAdapter. The writer already comes from com.apollographql.apollo.api.json, so the adapter parameter should probably be Apollo's CustomScalarAdapters as well. I'll import CustomScalarAdapters from com.apollographql.apollo.api, use it in the override, and drop the ConfigSnapshot import. The method body and the forwarding call stay as they are.

The same fix has to go through every operation and every variables adapter. That includes GetAppliedJobsQuery, RoleTitleSuggestQuery, ProfileAvatarStatusQuery, UpdateRoleMutation, SearchKeywordsSuggestQuery, UnconfirmedDataForContextQuery and UpdatePreferredRoleTitleListMutation_VariablesAdapter. Otherwise some overrides and forwarded calls will still expect ConfigSnapshot and won't compile. I also need to check the GraphQlQuery base declaration and any other users of ConfigSnapshot. A test should serialize a JobSearchV7Query with CustomScalarAdapters and check that the variables JSON is the same for both values of withDefaultValues.